AppLiveData exposes the current user and the finance Telegram contact through getter-style functions, so Kotlin callers have to write getUser() and getFinanceTelegram(). We want both available as ordinary read-only properties, and the Telegram value's type should admit that it may be missing, so callers handle that case.

Today getUser() returns mUserInfo if it is set. Otherwise it decodes the UserBean parcelable from MMKV under StrConstant.USER with a !!, and per its KDoc, when nothing is stored an empty user is saved and returned. getFinanceTelegram() decodes a SystemDict under StrConstant.FINANCE_TELEGRAM_DICT and is declared to return a non-null String, even though its KDoc says it throws if saveFinanceTelegramDict was never called. I will turn both into val properties with custom getters and keep the bodies as they are. That leaves the user logic alone, and it keeps getUser and getFinanceTelegram as the JVM getter names, so Java callers should probably be unaffected. Wrapping the functions instead would leave two ways to read the same thing.

The user property stays UserBean, because its never-null contract holds. financeTelegram becomes String?. I still need to check whether the body can now produce null or still throws, and make the KDoc match. Every Kotlin call site has to switch to property access, and users of financeTelegram need a null branch. Tests should pin down that user returns the stored bean or a saved empty user, and what financeTelegram gives when nothing has been saved.